The upgrade service's install and download-callback code is hard to read. Variables carry vague or misleading names like paramFile, str, localIntent, localUri and targetCode. The new-task flag is written as the raw number 268435456, and the Android N check compares against a bare 24. I want this section of WWUpgradeService tidied so names say what they hold and platform values are named, matching the cleanup going on across the other download classes. Behaviour must not change: the same intent, flags, URI choice, MD5 check and progress figures.

In WWUpgradeService, createInstallIntent builds a VIEW intent with the default category. It adds flag 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. At SDK 24 and above it asks FileProvider for a content URI under the "cn.ixdemex.datarecovery.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses Uri.fromFile. The names give no help: paramFile, str for the MIME type, localIntent, localUri. In onStart the file's MD5 goes into targetCode, which reads as if it were the expected value when it is actually the computed one. onProgress stores the percentage in a one-letter temporary only to pass it straight on.

This is a naming cleanup, nothing more. I rename the parameter to file and the locals to mimeType, intent and uri, and targetCode to fileMd5 so the comparison with md5 reads correctly. I swap the literal 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 24 for Build.VERSION_CODES.N. Each constant has exactly the value it replaces, so the flags and the version branch behave as before. I inline the progress temporary into updateProgress((int) (percent * 100)). The cast and the multiplication stay the same. I deliberately don't restructure anything else, such as the null uri left after a FileProvider exception or the DecimalFormat rounding. That keeps the change purely cosmetic and easy to review.

The other download classes get the same treatment in parallel. WWDLService has its own install-intent builder with the same 24 literal and authority, and its getMimeType and updateProgress get renamed. TokenManager's "base64" names describe hex data and are corrected. The copy buffers in DownloadHelper and DownloadCallback are renamed to buffer, and ProgressResponseBody's bytesToRead becomes read. None of these edits should touch call signatures beyond the private parameter names.

Tests only need to confirm nothing moved. The install intent should still have the VIEW action, DEFAULT category and NEW_TASK flag. It should carry the read-grant flag and a content URI on N and above, and a file URI below. An empty md5 or a matching md5 still installs, and a mismatch still shows the toast. A progress of current 1 of total 3 still reports 33.